The voice-control manager (app.voice.VoiceControlManager) needs typed access to the use-cases holder and to two holders of the voice-control data source. It also needs an observer for app kit events, so that choosing a voice language re-applies the voice configuration. Today the service locator offers none of these. These views must reuse the existing lazily built providers, not create second instances.

Today the service locator builds its dependencies lazily, and getUseCases hands callers the value of its lazy, not the lazy itself, cast to VoiceControlRepository. The voice-control manager reads config.voiceRepository, config.dataSourceHolder and config.eventChannel, and each of these has to expose a repository or data source of a specific type. I expose commandHandler, viewStateMapper and volumeController as typed views through unchecked casts of the existing Lazy instances, typed as VoiceRepositoryHolder, DataSourceObserver and DataSourceCarrier. I do not add new lazies, because a separate provider would build a second data source, and the manager would then watch state that nothing writes. The cost is that a provider of the wrong type fails with ClassCastException only on read, so I document that in the KDoc.

For events, I add an eventObserver lazy that builds a VoiceControlEventObserver around getVoiceControlManager(). The observer registers itself as the current one when it is built. Events therefore reach only the most recently built observer and are dropped until initialize has read the lazy. A test should check that each of the three views returns the same instance as its underlying lazy. It should also check that a LanguageSelected event calls enable on the manager once the observer exists, and that the event is ignored before that.